The token callback in `requestPermission` names its two parameters `s` and `s2`, so a reader cannot tell which is the YiDun token and which is the access code. Give them descriptive names so the order of the emitted values is obvious. Behaviour must stay exactly the same.

`requestPermission` calls `YiDunAuthUtil.getInstance().fetchToken` with a lambda taking `s` and `s2`. When both are non-empty, it adds them in that order to a list and posts the list to `permissionLiveData`. Otherwise it posts an empty list. Observers depend on that order, since the comment says they get both tokens in order or nothing. Yet the names say nothing about which value is which. I am renaming them to `ydToken` and `accessCode`, matching the first and second values the callback delivers, which is probably the order `fetchToken` documents. I still need to confirm that against the util before settling on the names.

This is a pure rename. The emptiness check, the insertion order and both branches of the `permissionLiveData` assignment stay untouched, so no other file has to change. The duplicated assignment in the if/else could be collapsed, but I am leaving it alone to keep the change minimal. An existing test, if there is one, should still pass unchanged. It should check that two non-empty values arrive as a two-element list in callback order, and that either value being empty yields an empty list.